The DSL entry points that build the Android and Ios sub-messages of QuickCapabilities are awkward to read. Their lambda parameter is declared as `fn`, but the null-check reports it as "block", so error text and signature disagree. Each one also keeps a local copy of the Dsl companion that is used once. The same pattern shows up in the copy helpers, where the receiver parameter is named `copy`, the same as the function. These builders should read cleanly and consistently, with behaviour left exactly as it is.

Right now `_initializeandroid` and `_initializeios` take a `Function1` named `fn` and null-check it under the name "block". They store `AndroidKt.Dsl.Companion` (or `IosKt.Dsl.Companion`) in a local `companion`. Then they create a fresh builder with `newBuilder()`, wrap it through `companion._create`, invoke the lambda on the Dsl, and return `dsl._build()`. The logic is fine. The trouble is naming: the parameter name and the name in the null-check message differ, and the single-use companion local is noise.

I'm renaming the parameter to `block` so it matches the string already passed to `checkNotNullParameter`, and calling `_create` directly on `Dsl.Companion`. I'm keeping the "block" message rather than changing it to "fn". "block" is the name the sibling `copy` helpers already use for their lambda, so aligning on it keeps the message text unchanged. For the same reason, in the `copy` extension functions the receiver parameter becomes `message` instead of `copy`, and their companion locals go away too. The "<this>" message there stays the same.

Nothing observable should move. The builder is still obtained the same way and checked with the same "newBuilder(...)" message. The lambda still runs exactly once before `_build()`. The `@JvmName` values "-initializeandroid" and "-initializeios" and the return types stay as they are, so callers are unaffected. Java callers that pass arguments positionally don't care about parameter names. The Ios copy helper needs the same treatment as the Android one so the two stay symmetric. A test should pin down two things: passing null for the lambda fails with the parameter name "block", and a lambda that sets fields produces a built message carrying those values.